When a member is added with an old 15-digit ID card number, the screen fills in the wrong birthday and can pick the wrong sex. The birthday comes out of the wrong part of the number, and the sex is read from the wrong digit. 18-digit numbers work correctly. Both formats should give the right birthday as "YYYY-MM-DD", with a two-digit year read as 19xx, and the right sex. The other screens that read ID numbers the same way should be fixed to match, so members with older IDs get correct profiles.

Once UUserCard is non-empty, the code cuts sYear, sMonth and sDay at offsets counted from the end of the string (length − 12 to length − 8, and so on). It reads the sex digit at length − 2. For 18 characters those offsets land on indices 6–9, 10–11 and 12–13, with the sex digit at 16, so the results are right. For 15 characters they shift to 3–6, 7–8 and 9–10, which is wrong. The sex digit is read at index 13, but in the 15-digit layout it is the last character, index 14. So end-relative arithmetic is the cause: the two formats do not differ only at the front.

Adjusting the offsets would not help, because the fields sit at different places from the start in the two formats. I will branch on length == 15 and use absolute indices instead. For 15 characters that means "19" plus 6–7 for the year, 8–9 for the month, 10–11 for the day, and 14 for sex. Otherwise the year is 6–9, the month 10–11, the day 12–13, and sex 16. A fixed index 16 also keeps clear of a trailing check character such as X. The "19" prefix assumes every 15-digit number is from the 1900s, which is how those cards were issued. Any length other than 15 still takes the 18-character path. Shorter partial input probably still needs a look, because substring could throw. I leave sCardNum and the parity-to-男/女 mapping as they are.

The same end-relative logic lives in MemberInfoActivity and UserCertifyActivity, so they get the same treatment. A test should enter a 15-digit number such as 110101900307123 and check that the sex shows 男. Ideally it should also check that the birthday becomes 1990-03-07, and that an 18-digit number still parses as it did before.